In the floating icon's touch listener, some local names mislead. The value from event.getAction() is called actionMasked even though no masking happens, and in the position-clamping helper the adjusted y coordinate is a bare `i`. Readers can misread these as a masked action or a loop index. The names should say what the values are, with behaviour left exactly as it is.

In onTouch, the result of event.getAction() goes into actionMasked and then into the switch. The name suggests getActionMasked(), which this code does not call, so a reader might assume pointer bits are already stripped. I'm only renaming it to action, because switching to getActionMasked() would change which events match the cases, and this work is meant to be pure naming. In correctPosition, `i` holds newY minus a third of the flow icon's height. It is then clamped to the range from windowPosition.getStartY() to getEndY() and returned as the second element next to the clamped newX. It is the y coordinate and nothing else, so I'm calling it y.

Both variables are local, so nothing outside these methods is affected. The comparisons, the integer division by 3 and the order of the returned array all stay the same. An existing test, if there is one, should still pass as is. A useful one would pin correctPosition on both clamp boundaries and confirm the {x, y} order, for example that newY 500 with a 126px icon gives 458 when that falls inside the bounds.